Every callback manager in the multi-process ad layer (AidlCallbackManager among them) extends a generic BinderStub. Callers, however, wrap binders through a different service interface. The managers should all implement the one shared AIDL interface that clients bind against, so that cross-process calls reach them under consistent method names.

Today AidlCallbackManager extends BinderStub, and so do CallbackDispatcher, BundleDispatcher, StringDispatcher and CallbackRegistry. On the client side, RewardDownloadController wraps the binder it gets from AdServiceClient as IDownloadEventService and calls notifyEvent. The server stubs use other names: register, dispatch, broadcast, unregister. So the interface the client sees and the base the managers extend do not clearly agree. I want one AIDL interface that is the single contract, AdDataManager, with its generated Stub as the base class of every manager. That is better than keeping BinderStub and adapting the client, because asInterface and onTransact then come from the same descriptor.

For AidlCallbackManager, the change is the new superclass plus the import. Its overrides still need checking against AdDataManager's method names, because the other managers' methods get renamed. Examples are registerCallback, dispatchResult, registerDownloadListener, reportDownloadEvent and unregisterDownloadListener. A test should bind through AdDataManager.Stub.asInterface and confirm that the calls reach the callbacks registered under each key.